This fragment's imports point at short package names such as disposables, refresh, reactive, eventbus and functions. They don't match the libraries the project actually depends on, and the old smartrefresh package path for SmartRefreshLayout is outdated. The file should import the real RxJava, EventBus and SmartRefreshLayout packages so it compiles against the current dependencies.

Right now the fragment imports Disposable from disposables, RefreshLayout from refresh, Observable from reactive, Subscribe and EventBus from eventbus, and Consumer from functions. SmartRefreshLayout still comes from com.scwang.smartrefresh.layout. Those short packages probably don't resolve against the real artifacts. The same cleanup is going through other files: App, CityVpFragment and UserInfoFragment1 move to io.reactivex, org.greenrobot.eventbus and com.scwang.smart.refresh.layout. This file should match them.

Here the class names already line up with the library types. Disposable, Observable, Consumer, Subscribe, EventBus and RefreshLayout all exist as-is. So only the import lines change. Elsewhere whole identifiers get renamed, such as MessageBus to EventBus and RequestHandle to Disposable. The body of this file still needs a look for any usage that depends on behaviour of the old packages. One example is RefreshLayout now being the api interface in SmartRefresh 2.x rather than a concrete class. A clean compile is the main check, along with confirming that @Subscribe handlers are still registered and receive events.